The quick-phrase author dialog loads images through Glide with single-letter calls such as `Glide.b(...).a(...)`, which hide what each step does. The same loading is being moved to Glide's named API elsewhere in the codebase. The author avatar and the empty-state error image should load as before, but the calls should read as the named Glide API so the code can be maintained.

Right now the author list binds its avatar with `Glide.b(context).a(item.figureUrl).a(new BorderTransformation(0, 0)).a(icon)`, and only does so when `figureUrl` is non-empty. The empty view loads `R.drawable.ic_skin_detail_error` into `imageView` with the same unclear names. Reading these chains means guessing whether each `a` loads a model, applies a transformation or targets a view. Related files such as `SkinListFragment` and `MagicVoicePanel` are moving to `with`, `load`, `placeholder`, `transform` and `into`, so I want this dialog to match.

I map each step to its meaning without changing behaviour: `b` becomes `with`, the model call becomes `load`, and the `BorderTransformation` call becomes `transform`. The error image chain ends in `into(imageView)`. The avatar chain still ends in `a(icon)`, and that final call needs a look. The empty-URL guard stays as it is. The Glide import and any other Glide uses in the project probably need checking against the same names. A test should confirm the avatar gets the border transformation and the empty-state view shows the error drawable.